The views that draw the dependency graph (the dependency, server and router views) and the dependency search dialog walk the Cartographer's node and dependency sets directly through their iterators. Meanwhile other code keeps adding nodes and dependencies to those sets. When a view is built or refreshed during that activity, the iteration can fail or see a half-updated collection, and the view breaks. Redrawing a view should work reliably while the map is still changing. Each view or search should work from a stable picture of the current nodes and dependencies, not from the live sets.

Today, in DependencyView, both the initial graph construction and the alternate construction that starts from a given system loop over c.setOfNodes to create vertices. They then loop over c.setOfDependencies to create edges. The refresh path does the same on Cart.setOfNodes and Cart.setOfDependencies. None of these loops takes a lock, so each depends on nothing else touching the set while it runs. The Cartographer's own lookup methods, such as finding a system by name, address or original name, do wrap their loops in synchronized (setOfNodes). That suggests other threads really do change these sets, and the view loops are the unprotected readers.

One fix would be to copy the synchronized blocks into every view. I don't want that. It scatters lock handling across several classes. It also holds the lock while vertices and edges are created, which may take a while and may call back into code that needs the same lock. A better approach is to take a snapshot. Cartographer has getListOfNodes() and getListOfDependencies(), which probably copy the set into an array under the proper lock. Wrapping each result in Arrays.asList(...).iterator() lets me keep the existing Iterator and cast structure with almost no other edits. I'll switch the Cartographer lookup methods to the same accessor so there is one consistent pattern. That also lets their synchronized blocks go away.

Edge cases. A snapshot can be stale. A dependency may reference a system that arrived after the node snapshot was taken, so createEdge can meet an endpoint that has no vertex yet. I need to check how createEdge handles that. Filtering stays the same: displaySystem still drives what is hidden, and the starting system is still skipped in the second loop. The null checks on setOfNodes in Cartographer stay. I should confirm that the accessors themselves cope with an empty or missing set.

The same replacement is needed in ServerView, RouterView and DependencySearchDialog, each of which needs java.util.Arrays imported. A test should fill the Cartographer with nodes and dependencies, keep adding more on another thread, and rebuild and refresh DependencyView repeatedly. It should assert that no ConcurrentModificationException occurs and that the vertex count matches the visible systems in the snapshot.